The connection report screen's connect-time counter keeps ticking after the screen is destroyed without finishing, as happens when it is recreated. A dead screen should not keep updating. The timer should stop whenever the screen is destroyed, not only when the user leaves it.

The report screen shows elapsed connect time in tv_connect_time and refreshes it on a repeating main-looper timer. I suspect the timer is cancelled only on the finishing path, such as a back press or an isFinishing check. A destroy during recreation therefore leaves the callback scheduled, still holding the old activity and writing to its views. The fix is to stop the timer unconditionally in the destroy path. A recreated instance then starts its own timer, so stopping it is safe. I still need to check where the timer is started and cancelled today.

In ConnReportTest, after the existing ipInfoLayout click check, I drive the controller through pause, stop and destroy, then null it so teardown does not destroy it twice. I idle one second, record the text, idle three more seconds and assert the text has not changed. That pins down that no tick lands after destruction.